The dice editor's view model exposes the saved die through a field called `messageLiveData`. The name suggests a message, not the die that was just stored. The field should be named for what it carries, so readers of the save, edit and navigation code aren't misled.

Right now `DiceEditorViewModel` holds a `MutableLiveData<DiceData>` named `messageLiveData`, created in the constructor. The new-die save coroutine posts the die to it after the insert returns. The edit coroutine posts the modified die after the update. `DiceEditorFragment` observes it with `NavigateAfterSaveObserver` to leave the screen once the save is done. Nothing about it is a message: it carries the saved `DiceData`, and the emission marks that the write has completed. I'm renaming the field to `savedDieLiveData`. A wrapper type or a separate event object would add machinery for what is purely a naming issue.

This is a rename only. The type, how it is created and where it is posted all stay the same. Every reference has to move together: the two coroutines and the fragment's observer, plus any other users I still need to search for. A compile is the real check here. A test only needs to confirm that saving a die still posts it to the renamed field and that navigation still fires.